When a fit varies the peak width, ScaleTool reports a width slope that does not match how its curve actually changes with that parameter. Fits that adjust the width are therefore steered by a wrong gradient and may converge poorly or settle on wrong widths. The reported width slope should match the true slope.

In ScaleTool, case 2 of the derivative switch returns the partial derivative for the peak width: 4·A·LN2·(x−xc)·(1 − (x−xc)²/w2)·exp(−LN2·(x−xc)²/w2)/(w2·w). The exponent carries LN2·(x−xc)²/w2. Differentiating it for the width brings out that same LN2 factor, but the bracket subtracts (x−xc)²/w2 without it. The factor is missing, not a different model. So I multiply the bracket term by LN2 and leave the prefactor, the exponential and the w2·w denominator alone. Cases 0 and 1 already carry LN2 where it belongs, so only case 2 changes.

To pin this down, the test in FitGaussianSumTest sets amplitude 1, centre 5 and width 1. It takes a central difference of evaluate with a step of 1e-6 on the width. It compares that to numericDerivative(5.7, 2, 0) within 1e-6. The point must sit off the centre, because at x = xc both expressions vanish and the test would prove nothing. Before the fix, 5.7 is also where the two bracket forms give different values.